Holding the page-step buttons on the tower detail screen sometimes never stops. If the system cancels the touch, for example when a parent view takes over the gesture, the pages keep flipping. Releasing can also let one extra step through after the repeat thread is interrupted. When a tower request fails, the loading indicator can stay on screen. After the floor is refreshed, the stamina shown for floors past 50 is wrong. Holding should stop reliably, errors should clear the spinner, and stamina should match the next floor.

Both long-press touch listeners stop repeating only on ACTION_UP. That means sending an empty message to onLongHandler, which interrupts and drops the thread, and clearing isRepeat. A cancelled gesture delivers ACTION_CANCEL instead of ACTION_UP, so the loop never hears about it and keeps posting ViewPager steps every 150 ms. I'll make ACTION_CANCEL fall through to the same stop branch in both listeners. Inside the repeat thread, the InterruptedException from Thread.sleep is caught and swallowed. The loop then goes on to post another step before it checks isRepeat again. Breaking out of the loop in that catch makes the interrupt stop the thread right away. The comment above the ACTION_UP handling says a step posted or started after a sleep can still run, and I'll update it to match. A step already queued on the handler can still run, and that is harmless.

In onErrorResponse, loadFlg is cleared but the progress indicator is never switched off. I'll call ProgressUtil.off() first when loadFlg is still set, so the indicator is turned off only if this load probably turned it on. That avoids touching it when no load was in flight.

After the tower response updates nowTTower2Dto.floor, the stamina value is left as it was. When the next floor (floor + 1) is above 50, I'll set stamina to 3 and write it to txtInfoStm right away. This probably mirrors the cost rule used elsewhere in the fragment, and that still needs a look so the two stay consistent. Tests should check that ACTION_CANCEL stops paging, that interrupting the thread during its sleep ends the loop, that a failed request hides the progress indicator, and that the stamina display shows 3 exactly when floor + 1 exceeds 50.